The scroll-hint animation helper still goes through in-house wrappers for preferences and screen width, and it also calls an unclearly named utility to get the slide-in end offset. Other classes in the app already use the standard utility library for this, so these calls are inconsistent and hard to read. This class should use the same library calls as the rest of the app for the stored "shouldAnimateScrollView" flag, the screen width and the dp conversion. Its behaviour should not change.

Right now playScrollIntro reads the "shouldAnimateScrollView" boolean through PreferenceStore, with a default of false. When the flag is false it scrolls the HorizontalScrollView one screen width to the right, using ScreenMetrics.getScreenWidth(). When the animation ends it jumps back to the left and writes the flag as true through PreferenceStore.putBoolean. slideInFromBottom gets its end translation from com.blankj.utilcode.util.d_2.b(0.0F), and it is unclear what that name means. Other classes, such as the sticker view and the app helper, are moving to SPUtils, ScreenUtils and the related utilcode classes. I want this class to match them.

The approach is a one-to-one swap. SPUtils.getInstance().getBoolean keeps the same key and the same false default. The write becomes SPUtils.getInstance().put with true, which is the library's overloaded setter. ScreenUtils.getScreenWidth() replaces the screen-width wrapper, and ConvertUtils.dp2px(0.0F) replaces the unclear call. dp2px of zero is zero, so the slide still ends at translation zero. The main edge case is preference storage. The key has to stay exactly the same, and SPUtils' default instance should probably be the same store PreferenceStore used, or the hint would replay once for existing installs. That needs a check. Overflow handling does not change, because HorizontalScrollView still clamps scrollX on short content.

Other callers of the common wrappers are being moved across too. I still need to check that nothing else depends on PreferenceStore before it can go. A test should confirm three things: the hint plays only while the flag is false, the flag is stored as true after the animation ends, and slideInFromBottom ends at translation zero.